In `drawLiftedCutout`, the parameter for the upward offset is called `fake`, and the KDoc says the cutout is "raised by fake artwork pixels". Neither says what the value means. The parameter should have a name that says it is the raise distance, and the doc should match, so readers can follow the lift drawing.

`drawLiftedCutout` works in artwork pixels. It shifts the canvas up by the float parameter with `translate(top = -fake)`, clips to the `kept` path inside that translation, and draws the cutout image at the side's `cutoutLeftPx`/`cutoutTopPx`. The value is how far the cutout is lifted, but the name `fake` hides that, and the KDoc sentence built on it reads oddly. I am renaming it `raise`, since that matches what the translate does, and updating the KDoc to refer to it as [raise]. Behaviour stays the same: the same negative top translation and the same clip-inside-translate order, so the kept path still moves up with the image.

Callers pass the value by position, so they should compile unchanged, though it is worth checking for any named-argument calls. No test needs to change. Rendering should be pixel-identical, and an existing screenshot check, if there is one, would confirm it.